On the coupon details screen, tapping the action before the coupon details have loaded still opens the coupon order submission screen, which then receives a null coupon bean. The order screen should open only once the details are available, so it never starts with missing data.

In the click handler, the branch that is not the share action always builds an Intent for SubmitCouponOrderActivity. It puts mCouponDetailsBean into a Bundle under "couponDetailsBean" and starts the activity. That field is filled only when onCouponDetailsGet runs. A tap that arrives before the load finishes therefore passes null, and the order screen probably fails or shows nothing useful. The existing comment already admits this case.

I'll change the plain else into an else-if that checks that mCouponDetailsBean is not null. A tap before loading then simply does nothing, and I'll update the comment to match. I prefer this to making the order screen cope with a null extra: the details screen is where the data is known to be missing, so the check belongs there. The share branch stays as it is. A test should tap the action before the details arrive and expect no new activity. After the details load, the same tap should start SubmitCouponOrderActivity with the loaded bean in the extras.